Opening the app lock settings screen can crash if the saved relock mode index points past the entries in the lock screen mode list, for example after the list changes. The screen should open normally instead, and skip filling in the auto-lock description when the index is bad.

When the settings activity sets up its views, it indexes `lock_screen_mode_value` directly with `relockModeIndex` and passes the result to `byTV.setText`. If that index is negative or at least the array's length, the array access throws and the activity dies during setup. How the index is stored and loaded probably needs a look, since a value saved under an older, longer array, or a stray default, could easily be out of range. The comment notes that `lock_screen_mode_value` and `lock_screen_mode_time` are read as parallel arrays in the same order. That means this description lookup is only one of the places where a mismatch can surface.

I'll use `getOrNull(relockModeIndex)` and only call `setText` when a value comes back. When the index is bad, the TextView keeps whatever text the layout gives it.

I considered clamping to index 0 or resetting the stored preference. Clamping would show a label that doesn't match the stored mode. Resetting the preference reaches beyond this display fix.

A test should open the screen with an index of -1 and with one equal to the array size, and confirm there is no crash. A valid index should still show the matching string.